The cup-join path on the road-race cup home screen still uses the old repository field, the old API entry point and `.b`/`.a` chaining. Sibling screens are moving to the car repository's service client with standard `compose`/`subscribe`. Joining a cup should go through the same path so all these call sites stay consistent.

Right now this consumer takes `viewModel.repository` as a `ChatRepositoryFacade`. It calls `joinRoadRaceCup(userId, cupId)` through `repository.remote.api` and chains it with the short `.b`/`.a` calls. It then watches the observer's liveData with `ResourceObservers.observeWithError`. The other consumers and observers are being moved to `viewModel.carRepository`, `repository.service.client`, and `observeResource` / `observeResourceWithErrorHandler`. The sibling `RoadRaceCupHomeConsumer` is moving to `joinRaceCup` for the same join action. I'll point this one at that same client method instead of keeping a separate endpoint name.

The observer is still created before the request, and the success and error consumers stay the same: `CarRoadRaceCupApplyConsumer` and `CupHomeErrorConsumer`. They remain tied to the view lifecycle owner. `compose`/`subscribe` should behave the same as `b`/`a` did, but I still need to confirm that. A test should check that joining calls `joinRaceCup` with the user and cup ids. It should also check that success reaches the apply consumer and failure reaches the cup-home error consumer.